The fingerprint screen can leak its old recognition core each time initialisation runs again, because the previous core is never released before a new one replaces it. A delayed start queued on the activity's handler can also fire after the activity is destroyed. Both should be fixed, so that no stale core or pending callback outlives its use or touches a finished activity.

Right now initFingerprintCore simply assigns a new FingerprintCore to mFingerprintCore and sets the listener on it. The comments suggest this runs around onResume, so it probably runs more than once. The earlier instance never gets onDestroy called, so whatever it holds, likely a cancellation signal and a reference to the activity, stays alive. Separately, onDestroy releases the core and nulls it, but it leaves mHandler's queue alone. A delayed call to startFingerprintRecognition can still run after teardown. It then finds a null core and shows the "not support" toast, which is wrong. Today's comment even names that late firing as a reason the core can be null.

I release any existing core before I build a new one, and I clear every pending callback and message on mHandler at the start of onDestroy. Once that is done, the null check only covers the case before the first onResume or after onDestroy, so I drop the late-firing example from the comment. A test should check that re-initialising destroys the previous core, and that destroying the activity with a delayed start still queued produces no toast and no recognition call.